The nested-fling coroutine can fail when it resumes in its collect path. Once the upstream collect has suspended and the continuation comes back, the resumed call should only check the result and report completion. Instead, it first reads and casts the stored scope again, even though that value has already been cleared by then. Resuming must finish cleanly without touching the cleared scope. The class must also build against the current singleton form of the empty return value, and the first run's behaviour must stay the same.

In the non-zero mode branch of invokeSuspend, the first thing done is `payload as TaskScope`. That happens before the `started` check. The first run sets `started = true` and calls `tempMutator.collect(nestedFlingBlock, this)`. By the time collect suspends, payload has been cleared. So when the continuation resumes, that eager cast runs on a cleared field and probably throws, even though the resumed path only needs `ResultChecks.throwOnFailure(result)` and a return. The zero mode branch already does its started check first, so I mirror that ordering here.

My fix is to move the scope read below the `started` early return, next to where `remainingScroll` is built. I will add a short comment saying it is read only on the first run. I prefer this to making the cast nullable or keeping payload alive. The resumed path has no use for the scope, and keeping payload set would hold the scope longer than needed. At the same point I will build `remainingScroll` as `kotlin.jvm.internal.Ref.ObjectRef<Any?>` in place of `ValueHolder`. That is probably the holder the capturing lambda expects, though the lambda's side still needs a look.

Every non-suspended return in invokeSuspend and every call to `invokeSuspend` in `invoke` currently uses bare `EmptyValue`. These all need to become `EmptyValue.INSTANCE`, to match the singleton-with-INSTANCE style used by types like `EmptyCoroutineContext.INSTANCE`. Other users of EmptyValue probably need the same update, which I still need to check. A test should suspend collect, resume the coroutine, and assert that it returns `EmptyValue.INSTANCE` without throwing. It should also check that a failed result is still rethrown on resume.